REPLACE is registered under the old text-function category name, and its argument mode is not VALUE. Other text and lookup functions are moving to STRING and LOOKUP_AND_REFERENCE and to VALUE argument handling. REPLACE should match them so functions are grouped and handle their arguments the same way.

Today the ReplaceFunction constructor passes FunctionCategory.TEXT to the SpreadsheetFunction superclass and sets argMode to ArgKind.STANDARD. Its sibling functions are being brought onto one vocabulary. CLEAN, FIND, TRIM, UPPER, PROPER and T move to FunctionCategory.STRING. ADDRESS and CHOOSE move to LOOKUP_AND_REFERENCE. CLEAN, FIND, ADDRESS and CHOOSE switch to ArgKind.VALUE, and T already uses it. I'm making REPLACE use STRING and VALUE so it fits the same scheme rather than keeping STANDARD as a special case.

Everything else in the constructor stays put: the _fn_replace id, the "REPLACE" name, the text return type, general format, the bounds of exactly four arguments, the description, and dirty = true. The mode change may affect how arguments reach evaluation, so the evaluate path below the constructor still needs a check to confirm it copes with VALUE. A test should confirm REPLACE reports the STRING category and VALUE mode, and that a simple four-argument call such as replacing a middle substring still returns the expected text.